Taking a photo of an ID proof with the camera works only on some Android versions. On others, such as Android 11 and later, the camera opens but the captured picture never appears in the attachment list. On any version, the camera can also be launched before camera permission has been granted. Separately, the static accessor for the current ID-proof screen always returns null, so other code cannot reach it. The camera capture should attach the photo on every supported Android version, and it should not start without camera permission.

In ClickImageFromCamera, fileUri is assigned only inside a chain of SDK-level checks. The last branch fires only when Build.VERSION.SDK_INT == 29. The existing comment in onActivityResult says fileUri is set only below 24 or at exactly 24, 26, 28 or 29. On any other level, such as 25, 27 or 30 and up, fileUri stays null or keeps an older capture. The PICK_FILE_REQUEST_CAMERA branch then adds nothing, or re-adds a stale file. The fix is to turn that last branch into a plain else, so every level not handled earlier gets a fresh tmp_avatar file under external storage. I prefer this to adding more exact SDK numbers, because that list would break again on the next release. Whether Uri.fromFile is acceptable on 24 and above probably depends on the relaxed VmPolicy set in onCreateView, which I leave as it is.

The same method calls requestPermissions for CAMERA in one branch, but then goes on to startActivityForResult regardless. I plan to add a checkSelfPermission test just before the launch and return early when the permission is missing. The user then taps again once the permission is granted. I also update the onActivityResult comment so it no longer describes the SDK gaps.

The static ins field is never assigned, so getInstanse returns null. I set ins = this in onCreateView and update its doc comment. It is still null before the first view is created.

A test should check that a capture on a level like 30 adds a new file to the list. It should check that no camera intent starts while permission is denied, and that getInstanse is non-null after onCreateView.